Code building pages with network elements has no direct way to read the extra data a page attaches to an element, and must reach for toBuilder2 or the longer setter names. Reading that data and editing elements should take shorter, consistent calls, matching what image builders now offer.

Today NetworkElement offers toBuilder2, which casts Element's toBuilder() result to ElementBuilder and throws ClassCastException otherwise. Plain toBuilder() still returns Element's wider type, and Basic redeclares toBuilder2 as abstract so its subclasses supply a BasicBuilder. I will override toBuilder to return toBuilder2, giving callers the narrower ElementBuilder type. There is no recursion, because toBuilder2 calls super.toBuilder(), which is Element's version, not the override. For Basic subclasses, toBuilder then follows whatever BasicBuilder they return. The payload is just the "payload" entry of getAttributes(), so a getter that returns it, or null when it is missing, is enough. I don't want to add a new field that could drift out of step with the attributes.

On the builder I will add url and title as short forms that delegate to setUrl and setTitle, the same way the Image builder gains its short forms. setTitle probably returns a less specific builder type, so title casts the result to B, and that cast is unchecked. Tests should check that the payload comes back as stored and is null when absent. They should also check that toBuilder matches toBuilder2, and that url and title behave exactly like the setters and return the same builder.